The batch rename preview is changing: each row will show the original name and the new name as separate text elements instead of one "old → new" string. The UI tests still look for the single joined string, so they will fail. They need to recognise a preview row in the new layout.

Today the batch rename tests wait for a combined text such as "aa.txt → xx.txt" to appear among the dialog's texts. The preview row is being reworked so the entry's name and its new name are separate text nodes. The joined string will then never appear, and every test that waits on it will time out. Matching each half on its own is too loose, because a name appears both as a row's source and as another row's target. So I want a shared helper next to `texts` that checks whether the name is immediately followed by the new name in the ordered list of texts, using `zipWithNext`. Adjacent pairs keep the row's pairing and rely on traversal order, which walks children depth-first.

In this test, both checks switch to that helper: the first preview after typing the find and replace text, and the second after toggling "Replace all". The same replacement is needed in the other batch rename tests, including the counter test that checks two rows. The wide-layout test's initial check of "a.txt → a.txt" probably becomes just "a.txt" being present, since an unchanged row may no longer read as a pair. One edge case is an unrelated text happening to sit next to the name, but that is unlikely in these small fixtures.